ComponentFragment still goes through the HiltSupport helper both for its default ViewModel factory and for its check that onAttach is not called again with a different activity. That helper should no longer be a dependency. The fragment should call Hilt's own library helpers for both jobs, and its behaviour should stay the same: the same fallback to the default factory and the same error message.

Right now getDefaultViewModelProviderFactory asks HiltSupport.getFragmentFactory(this) for a factory and returns it when it is non-null, otherwise it falls back to the default. The attach path calls HiltSupport.checkState. That check requires baseContext to be null or to wrap the same activity, and it rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. Neither job needs our own wrapper, because Hilt ships DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I'm swapping the import and the two call sites over to those. I'm keeping the null check and the fallback branch as they are rather than returning Hilt's factory outright. The condition and the message text stay exactly the same.

Other fragments or activities probably still import HiltSupport, so I need to search the project for remaining uses before deciding whether the helper can go. Preconditions lives in an internal package, which is acceptable for Hilt-style base classes but worth noting. A test should pin down two things. First, the fragment returns Hilt's factory when one is supplied and the default one otherwise. Second, attaching to a second activity after the context is wrapped throws IllegalStateException with that message, while re-attaching to the same activity still goes through injectIfNeeded.